The activation panel's PIN fields no longer work with the shared field helpers. The panel still uses the old names for its icon loader, document limiter and focus/document listeners, and those helpers now expect this panel as their owner. Separately, when a field fills up and focus jumps to the next one, a synthetic Tab is pressed but never released, which can leave the key logically held down. The panel should build against the current helpers, keep its Aktivasi button behaviour, and advance focus cleanly.

Right now the panel builds its dialog icon with `Network.IconLoader().load` and gives each text field a `LimitDocument`, a `FieldFocusListener` and a `FieldDocumentListener`. Those helpers now exist as `Network.IconUtils().loadIcon`, `LimitedDocument`, `PlaceholderFocusListener` and `PinFieldListener`, the last three typed to take an `AktivasiPanel`. `PinFieldListener` expects a few things from its owner: a `getPinCount()` method, two static limits it subtracts, a `pressTab()` method and a reachable `btnAktivasi`. It enables `btnAktivasi` whenever the count differs from that difference.

So I switch the constructors and icon call to the current names, and add the small accessor plus the two limits on the panel. I'm setting the limits to 1 and 0 so the listener only leaves the button alone in the attempts state where `refreshInfo` disabled it. That keeps the current enabling behaviour rather than moving that logic into the listener. `getPinCount()` just returns `attempts`. I also still need to confirm that `pressTab` and `btnAktivasi` are visible to a package-private class in the same package. `PlaceholderFocusListener.focusLost` calls `AktivasiPanel.fillDefault` statically, so `fillDefault` must be static and non-private. `LimitedDocument` ignores its arguments and caps at four characters, which matches the four-character check in the listener.

For the Tab key, the `Robot` currently calls `keyPress(VK_TAB)` with no matching `keyRelease`. Repeated auto-advances could then leave the key held down in the toolkit's view. Adding the release inside the same try keeps the existing `AWTException` logging path. A test should type four characters other than "XXXX" into a field and check two things: focus moves exactly once, and no Tab stays pressed. It should also check that `btnAktivasi` becomes enabled on edits except in the attempts state described above.